The photo chooser bottom sheet types its dialog as an unclear class, c.i.a.a.s.c_2, rather than the Material bottom sheet dialog. That makes the code hard to read and keeps it from working with the rest of the app. The app is moving to the Material bottom sheet everywhere, so this class should too.

Right now PhotoBottomSheet holds a public field `dialog` typed as c.i.a.a.s.c_2 and builds it with the activity and R.style.BottomSheetStyle. Nothing about that name says what the class is. QuestionDetailActivity, AnswerSubmitCallback, DismissDialogListener, QuestionReplySubmitListener and ExpandBottomSheetRunnable are all moving to com.google.android.material.bottomsheet.BottomSheetDialog. ExpandBottomSheetRunnable will cast its dialog to BottomSheetDialog and call BottomSheetBehavior.from(...).setState(STATE_EXPANDED). If any dialog handed to that code is still the old type, the cast breaks, so this class has to move as well.

The fix is a type swap. I import BottomSheetDialog, change the field type, and construct it with the same activity and the same style, so the look should stay the same. The rest of the constructor keeps its current flow. I still need to check the setContentView, show and dismiss calls that follow, and any callers that read `dialog` directly. A quick manual check should confirm the sheet opens with BottomSheetStyle and its photo/camera choices still fire the listener.